Two problems affect the rectangular elevation map. First, the minimum and maximum elevation computed along a connection are wrong when the connection starts outside the map. The range is then either unset or carries stale values instead of reflecting the samples that do fall on the map. Second, terrain vertices built for a window of the map are numbered with an extra offset. This misplaces them or pushes them out of range whenever the starting vertex index is not zero. Both should produce correct, window-relative results.

When sampling along `connection`, the loop walks `step` from 0 to `steps` and interpolates from the four surrounding grid cells (`nw`, `ne`, `sw`, `se`). That interpolation probably only happens when the sample falls inside the elevation grid. The seeding of `minAndMax` is tied to `step == 0`. If the first sample lies off the map, seeding never happens. Later in-bounds samples then only widen whatever values `minAndMax` already held, which may be zeros or leftovers from an earlier call. I will track seeding with a local `seeded` flag, so the first sample that actually reaches the grid sets both entries to `nw`. Checking `step` against some computed first in-bounds index would also work, but it duplicates the bounds logic. A flag stays correct no matter which samples get skipped. If no sample is ever in bounds, `minAndMax` stays untouched, as it does today. Callers may need a look to confirm they handle that case.

In the mesh-building loop, `vertexIndex` is the row-major position within the window: the row offset times the row width `(leftLongitudeIndexUpper - leftLongitudeIndexLower + 1)`, plus the column offset. Adding `startingVertexIndex` on top probably double-counts an offset that is applied elsewhere, for example when writing into a shared buffer or when building triangle indices. The result is positions or triangles that point past the right slots once the starting index is nonzero. I will drop `startingVertexIndex` from this expression and keep the index window-relative. I still need to check that every consumer of `vertexIndex` in this routine expects a local index and adds the base itself where needed.

Tests should cover two cases. One is a connection whose first samples lie outside the map but which later crosses it; the expected min and max come only from the crossed cells. The other is mesh generation with a nonzero starting vertex index; the vertex positions and triangle indices should match those from a zero-based run, shifted only where the base is applied.